In the user centre's About page, the update check breaks when the store announces a latest version with more dot-separated parts than the installed one, such as 1.0.1 against an installed 1.0. The page should still work and show "最新版本：1.0.1" so users learn about patch releases.

Today isUpToDate splits currentVersion and latestVersion on dots and walks over every part of latestVersion, reading cur[i] at each step. Its doc comment already requires currentVersion to have at least as many parts as latestVersion. If the store reports "1.0.1" while "1.0" is installed, the third step indexes past the end of cur and throws, so the About page fails instead of reporting the newer version. I will read a missing current part as 0, so "1.0" against "1.0.1" compares 0 with 1 and gives false. Padding only cur is enough because the loop already runs over lat's length. Extra trailing parts in currentVersion are still ignored, as they are now. The doc comment needs updating to describe the new rule and add this example.

For the test, I log in, open the user centre, and wait for menu row 3. I then set the session token to "1.0.1", which is probably how the test store supplies the latest version, and click that row. The content must contain "最新版本：1.0.1".